In DigitalCredentialCallback, two local variables are named for something they are not. In `get()`, the `RequestOptions` cast from `callback` is called `responseCallback`. In `then(Task)`, the `CancellationTokenSource` cast from `callback` is called `threadHelper`. Anyone reading either method is pushed toward the wrong idea of what the object does. The locals should be named for their actual types and roles, so each method reads accurately. Behavior must stay exactly the same.

The class keeps three generic fields, `owner`, `executor` and `callback`. Each method casts them to what it needs. In `get()`, `callback` becomes a `RequestOptions`, and only its `requestId` is used, passed to `setRequestId` and `setPermissions`. Naming it `responseCallback` suggests it is a listener for a response, which it is not. It is the options of the request, so `requestOptions` fits. In `then(Task)`, `callback` is a `CancellationTokenSource`. Its only use is `cancel()`, called when the task failed with no exception and `getResult.getAndSet(true)` returns true. `threadHelper` says nothing about that, so `tokenSource` matches the type and how it is used.

I only rename the locals and leave the shared fields alone. Those fields serve several methods that each cast them differently, so giving a field one specific name would mislead in the other methods. Other odd names here, such as `getResult` for the AtomicBoolean, are outside this pass. Every reference inside each method has to change with its declaration, and nothing outside the method refers to these locals. The casts, the order of calls and the control flow all stay the same. So there is nothing new for a test to check. Existing tests should pass unchanged, and compiling is enough to confirm that no stale reference is left.